The API classes build every `EntityRequest` with a bare integer for the HTTP method: 0, 1 or 2. A reader has to remember which number means which verb, and comments in the code even explain it with "code 2". The methods should read by name, with no change in which verb each call sends. That makes mistakes like swapping PUT for POST easier to catch.

In `SettingsApi`, the settings fetch passes 0 and the update passes 2 to `EntityRequest`. The other API classes, such as `RemarkApi`, `TitleApi` and `UserApi`, do the same with 0, 1 and 2. Volley already defines named constants for these values on `Request.Method`: GET is 0, POST is 1 and PUT is 2. Using them directly is the obvious fix. A local constants class would only duplicate Volley's values, and Volley's are the ones `EntityRequest` probably hands to its superclass anyway. Each file needs an import of `com.android.volley.Request` next to the existing `Response` import.

The main risk is sending a different verb by mistake. Each literal has to map exactly: 0 to GET, 1 to POST, 2 to PUT. The comment in the settings update says "code 2", and it should be reworded to say PUT, because after the change the number no longer appears in the code. A test could capture the method of each built request and assert GET for the fetch and PUT for the update.